Several screens, including the social profile screen, reach the content-list parsing code through a class named ApiClient. That name shows up under more than one package across the app, so it is unclear which parser a screen actually uses. The parsing should go through the project's JSON parser in the presenter raw-data package, under that parser's own listener name. Screen behaviour must not change: responses should still turn into program or movie lists as they do now. The point is that readers and maintainers can tell which parser handles each response.

Right now the social profile activity keeps an ApiClient in requestHelper and creates it right after dataLoader is set up. When dataLoader's callback receives a non-null response, it creates a fresh ApiClient and calls parseContentList with resultParam and resultListener. resultListener is an ApiClient.DataCallback that overrides onDataReceived. It decides whether the result holds programs or movies by looking at contentType, the field for the most recently sent request, and not at anything in the payload. The import here comes from network.parser. Another screen imports ApiClient from network.api instead, which is exactly the confusion I want to remove.

My plan is to point every use at CNJsonParser in presenter.rawdata. The field type and both places that create a parser change, and the listener becomes CNJsonParser.CNParserListener with its callback renamed to onParsingComplete. I could add a thin ApiClient wrapper that delegates, but that keeps the duplicated name the cleanup is meant to get rid of, so I'll reference the parser directly. The body of the callback stays as it is, so the contentType dispatch and the null-response branch behave the same. I still need to check that CNJsonParser offers parseContentList with the same argument order and that its listener passes the same result objects through. If either differs, the program and movie branches could break without any error.

The same swap has to happen in the movie detail, VOD ticket, genre list and main activities, and probably in further screens too. Every caller that still invokes the old callback name needs updating, or it won't compile. A test should feed a program-list response and a movie-list response, each with the matching contentType, and check that onParsingComplete receives the same typed result as before. It should also confirm that a null response still goes down the error path.